Copying a file or folder onto itself in the file browser, for example pasting it back into the folder it already lives in, should do nothing rather than attempt a self-copy that can truncate or damage the original. Streams should be released even when a copy fails partway. When a copy does fail, the user should be told instead of the failure passing silently.

The copy routine builds targetFile from the chosen parent path plus sourceFile.name. For a directory it reuses or creates the target and recurses. For a file it opens a FileInputStream on the source and then a FileOutputStream on the target. When the parent is the source's own folder, the target is the source itself, and FileOutputStream truncates it before anything is read, so the original is emptied. I compare canonical paths and return early, since canonical paths also catch cases where raw strings differ through "..", a trailing separator or symlinks. This check also stops a directory copied into its own parent from reprocessing its own tree. I'm leaving copying a directory into one of its own descendants for later, so that risk still stands. The streams are closed by hand after the loop, which means an exception in the loop skips fis.close() and fos.close() and leaks both handles.

Wrapping each stream in Kotlin's use closes them on every path, and fos.flush() stays inside the inner block. The catch only prints a stack trace, so I'm adding a Toast with the target path. The catch may run off the main thread, so whether a Toast is safe there needs a check. A test should confirm that copying a file into its own folder leaves its content intact. A second test should make a copy fail and confirm the message appears and no handle is left open.